The preference that records whether the meditation help has been shown is exposed as `isShowMeditationHelp141`. That name reads like a command and carries a version number, so readers misread it. It should get a clear name that says the help has been shown. The stored key must stay the same, so existing users are not shown the help again.

In `PrefsUtil`, `isShowMeditationHelp141` is a Boolean property backed by the machine-prefs key "isShowMeditationHelp_1.4.1", defaulting to false. The meditation activity sets it to true when it opens the help dialog. Later it reads the property to decide whether the help must come before any permission request. The name sounds like "should show help", but the property really means "help was already shown", so the check `if (prefsUtil.isShowMeditationHelp141)` reads backwards.

I rename only the Kotlin property to `isMeditationHelpShown` and leave the getter and setter on the same key. Renaming the key would reset the flag on upgrade and show the help again, which I want to avoid. I need to update both uses in the activity and the assertion in `SessionJobsTest`. Other callers may exist and still need a search. That test is the main check. It confirms the flag becomes true after the user steps through the three help pages.